The extended configuration service writes every set, create and action to the audit trail exactly as the client sent it. MO types register a log content inspector to keep values such as passwords out of logs, but this service never consults them, so the challenge password given to Security's initCertEnrollment lands in the trail in plain text. The trail should show what each MO type's inspector masks as masked and keep every other value intact. This must hold whatever order the client lists struct members in, so no member is mislabelled or lost.

In ConfigurationExtendedImpl the finally blocks pass the raw input straight to AuditLogWriter. The set path builds new AttrList(names, values), the create path does the same with moType, and the action path hands over the given array unchanged. Log content inspectors already exist and are looked up per MO type through InspectorMgr.getInspectorRepository().lookup, and SecurityMoImpl implements LogContentInspector. This service simply never asks. So the fix is to consult the inspector for the MO's type before every set, create and action audit write.

For set and create I want one small private helper, logged(moType, names, values). It looks up the inspector, builds the AttrList, and asks hideHazardousAttributeValues for the masked values. Two cases fall back to the plain list: no inspector is registered for the type, or the inspector returns null. For set the type comes from managedObject.getType(). For create I use the moType the client gave, because the new MO may not exist if creation failed. The action path needs hideHazardousActionParameters(actionName, given) instead, with the same null fallbacks, so I inline it there rather than bending the helper. The lookup runs in the finally block after the operation, so what the MO itself receives stays the same. blankEnrollmentDataPw writes into the caller's array, which is probably harmless at that point, but it is worth a look.

Wiring the inspector in exposes a fault in SecurityMoImpl.blankEnrollmentDataPw. It keeps the struct's own member names but fills the values in a fixed order: enrollmentServerURL, caFingerPrint, distinguishedName, the mask, then rollbackTimeOut. A client that lists the members in another order, say alphabetically, gets values attached to the wrong names, and the mask can land on a member other than challengePassword. That member's real value then shows up under a different name. I rewrite it to walk names and take each member's own value, masking only the one equal to EnrollmentData.CHALLENGE_PASSWORD. The array is sized to names.length, so a struct with more or fewer members no longer breaks on the fixed five slots. The class comment also changes to describe what the trail now receives.

The test should go end to end. It starts the configuration service through ConfigurationServiceFixture and runs initCertEnrollment on Security=1 via ScriptRunner, with the struct members in alphabetical order and a distinctive password. It then polls the audit trail file until the action appears. It should assert that challengePassword shows as "*****", that distinguishedName and enrollmentServerURL still carry their own values next to their own names, and that the password text appears nowhere in the trail.